The music settings screen still depends on helper packages that the rest of the app has already moved away from. The neighbouring timer and note screens now use the shared music player, music settings store, screen-size utility and click handlers, and those old packages are being retired. This screen needs to run on the current player and settings while behaving exactly as before: the enable switch, track choice and auto-download, the volume slider, playback resume and pause, the slide-in and slide-out sheet, and the background dimming.

Right now `MusicSettingActivity` gets its state from `DownloadState`: the audio switch, the selected music and the volume. It checks local files with `DownloadTracker.isDownloaded` and sizes the sheet with `ScreenUtils.getScreenHeight`. It drives `player.MusicPlayer` through `instance` and `Companion`, using `stop`, `start(this)`, `resume`, `getCurrentTrack()?.music` and `getMediaPlayer()`. Nearly every listener is a small external class with a numeric tag. That covers `CloseClickListener(this, 14)`, `ViewClickListener(this, 11)`, `CloseIconClickListener(this, 8)`, `VolumeAnimationListener(this, 1)`, `SwitchChangeListener`, `ItemClickListener`, `VolumeSeekBarListener`, `BackgroundFadeListener` and `CloseAnimatorListener`.

The timer screens already import `habittracker...music_lib.player.MusicPlayer`, `audio.MusicSettings`, `util.DensityUtil` and the `app.handler` classes. This activity is left pointing at packages that are going away. As long as it does, it also risks reading and writing music state in a different place from the rest of the app.

Most of the work is a one-to-one mapping. The switch becomes `MusicSettings.isMusicEnabled`, the selected track becomes `MusicSettings.savedTrack`, and volume becomes `MusicSettings.volume`. The file check becomes `FileChecker.isFileAvailable` and screen height becomes `DensityUtil.getScreenHeight`. The player is reached through `MusicPlayer.holder.instance`. There, `stop` maps to `clearAndPause`, `start(this)` to `playSavedTrack(this)`, `resume` to `play`, and the media player is the `mediaPlayer` property. The current track is now `playlist.currentTrack()?.id`, and `createTrack` is called on `MusicPlayer` itself, not on the instance. The locale in `onConfigurationChanged` comes from `Languages.currentLocale`. The `SystemBarUtils.setup` call at creation is replaced by `AppIntegrityChecker.checkIntegrity(this)`, which the timer screen also imports.

I could find new homes for each tagged listener class, but most of them only forward to this activity, so I'll inline them instead. The switch listener becomes a lambda calling `applySwitchState`. The seek bar gets an anonymous listener that divides progress by 100, stores the level in `MusicSettings.volume` and applies it to the media player. Both the opening animator (0 to 127) and the closing one (127 to 0) feed one private `dimBackground(alpha)`, which sets an ARGB black with that alpha on `view_close`. The close-animation end handler sets `animState = STATE_CLOSED` before `onBackPressed()`. Without that, the back path would probably start the slide-out again. The three close targets go through `ClickAction(this, 5)` and item clicks through `CallbackDispatcher`. I still need to check that tag 5 really routes to this screen's close path.

Several behaviours should stay as they are. If the switch turns on with no saved track, the code prefers the first local track (status 1). If there is none, it disables the switch at half alpha and starts downloading the default track. Turning the switch off clears and pauses playback. When `launchMode == 1`, `onDestroy` clears and releases the player. `onStop` pauses only when the activity is not finishing, and `onResume` plays only if music is enabled and not already playing. When nothing is playing, `indexOfFirst` returns -1, so the scroll goes to position 0 (the header). That stays the same.

A test should pin down the following. Toggling the switch persists in `MusicSettings` and starts or clears playback. With no saved track, the local-first choice and the default-download fallback both work. Moving the slider updates both the stored volume and the live player. At startup the slider shows `volume * 100`. Opening dims the background from 0 to 127 and closing undims it. Each close target slides the sheet out and then finishes. The list scrolls to the row whose music matches the current track's id.